The shell job test exercises the article page's JavaScript bridge: sharing, posters and similar actions. It never checks what happens when a reader taps an attachment link in an article. An article can carry attachments such as PDFs, and tapping one should download the file and open it in a viewer app with the correct type. That path has no coverage today, so a regression that silently drops attachment taps, or opens them with the wrong MIME type, would go unnoticed. The test should prove that the full tap-to-open flow works.

In the existing test, the page's JS interface is driven with `call(js, ...)`, and the test checks the resulting fragments and activities, for example that `handleShare` shows a `ShareBottomTaxSheet`. Attachments work differently. The page first hands over the article through `sendData`, as a JSON object with an `attaches` array. The user's tap then reaches the WebView client as a custom `zenvoria://attachUrl=<index>` URL. The code under test probably looks up the attachment by that index, downloads it, and starts an ACTION_VIEW intent. None of that is exercised yet.

I'll extend the same scenario rather than start a new one, because the page, the bridge and the WebView are already set up there. I'll call `sendData` with one PDF attachment whose `attachUrl` points at the local `TestServer`, so the download really runs. I'm assuming the server can serve a `static/attach-1.pdf` fixture, and that needs checking. For the tap, I'll go through the real `WebViewClient` that Robolectric exposes via `shadowOf(web).getWebViewClient()` rather than invoking a handler directly, so the routing is covered too. `WebResourceRequest` is an interface, so an anonymous implementation returning the `zenvoria` URL is enough. That adds the `Uri`, `WebResourceRequest` and `Map` imports.

The download is asynchronous, so I'll wait with `TestServer.waitUntil` until a started activity appears before reading it. The assertions are that `shouldOverrideUrlLoading` returns true, meaning the custom scheme is swallowed and not loaded, that the intent action is ACTION_VIEW, and that the type is "application/pdf", which is derived from `attachSuffix`.